The delete-feed handler in FeedPresenter subscribes with a raw ResultSubscriber, so onSuccess receives an Object that has to be cast by hand to MsgCodeModel. The callback should be typed to MsgCodeModel, so a wrong result type is caught by the compiler and not at runtime by a cast.

Right now the deleteFeed chain runs through RxUtil.handleResult() and showWaitingTransformer typed on MsgCodeModel. It then subscribes with a raw ResultSubscriber, whose onSuccess(Object o) casts o to MsgCodeModel before calling handleDeleteResult. The stream's element type is already known, and the raw subscriber throws it away. That causes a raw-type warning, and a mismatch would only show up as a ClassCastException. ResultSubscriber is used with a type argument in the other presenters I'm changing, so it is probably generic. That makes typing the anonymous subscriber as ResultSubscriber<MsgCodeModel> the natural fix. Adding instanceof checks would keep the cast and still leave the warning.

Behaviour should stay the same: handleDeleteResult gets the same object as before. I'm doing the same for ConsultPresenter, ConsumptionRecordPresenter, MinimalModePresenter and ChannelSortPresenter so the pattern is consistent. A test should confirm that a successful delete still reaches handleDeleteResult with the MsgCodeModel, and that the build compiles without the cast.